`Util.parseXML` throws IndexOutOfBoundsException when a requested column other than the first is missing from some rows. Such columns should be optional: every row is still returned, with a blank value where the tag is absent, instead of the whole parse failing.

Today `parseXML` makes one row per occurrence of the first requested tag, so asking for a first tag that never appears gives zero rows. Later tags are looked up by position and assumed to occur as often as the first one. When a later tag is absent, the lookup runs off the end and throws. The existing test even expects that exception for {"A", "C"}. That is unhelpful for real responses, where optional fields are often just left out of a row. Simply guarding the index would stop the crash. But if a tag is missing from an earlier row and present in a later one, its value would probably slide up into the wrong row. So I want each value tied to the row element it sits in, and a missing tag to become a blank.

The test should keep the current behaviour: the result table is named RESULT, there is one row per occurrence of the first tag, "x\r\n y" is trimmed and normalised to "x\n y", and an absent first tag still gives zero rows. I'll switch that last case to a tag that appears nowhere ("D"), so that "C" can be placed in the first row only. Then {"A", "C"} must give two rows, with "c" in the first. The second row's value should match whatever the table uses for a blank. The expected concatenation "c " suggests a single space, but I still need to check that.